The Robolectric screen tests each carry their own copy of the same plumbing: building the home screen and tearing it down after the test, typing into a field, waiting for a toast, and reading a TextView's text through a cast. SettingsTest and AccountTest duplicate this almost line for line, and other test classes read text their own way. I want SettingsTest to lean on shared helpers from the common test base so the personal-centre and settings tests stay short and readable. Its behaviour and assertions should stay the same. The WeChat entry screen check does not belong in the share test.

Today SettingsTest keeps an ActivityController<IndexActivity> field named home. openCentre logs in, builds IndexActivity with Robolectric.buildActivity(...).setup(), calls settle(), clicks the avatar, and captures the next intent as centreIntent. A class-level @After, closeHome, pauses, stops and destroys that controller. The class also defines private static type and toast helpers. Assertions on text are written out as ((TextView) x.findViewById(id)).getText().toString() for the cache size, the update progress, and the home screen's login label. AccountTest has the same field, the same @After, and the same two helpers.

The cause is plain duplication, and each test class that opens the home screen grows its own lifecycle handling. I am moving that into AppTestBase. It gets a protected home controller, an openHome() that builds IndexActivity, settles, and returns the activity, and a stopBackend @After that destroys home when it is not null. The base also gets type and static text(Activity, int) and text(View, int) helpers. SettingsTest keeps using home.get() after opening the centre, because next(home.get()) and the logout test's receiveResult plus home.pause().resume() need the controller and not just the activity. That is why the base exposes the controller as a field rather than only returning the activity.

I could keep a per-class @After and only share openHome, but then every subclass would still have to remember teardown. Leaving home closing to the base also fixes the order. It now runs inside stopBackend, before the base drains AsyncTask.THREAD_POOL_EXECUTOR, which is where the base already deals with background work that could answer into the next test. The null check matters because many tests never open the home screen. With closeHome gone, nothing in the subclass refers to home on teardown any more.

After this, SettingsTest no longer needs the IndexActivity, EditText, After, or ActivityController imports. Robolectric, ShadowToast and ShadowDialog stay because other tests in the class still use them. toast("分享成功") is still called in the share test, so the base has to provide toast with the same meaning: wait until the latest toast's text equals the argument. I still need to confirm the base's version matches that. The text helper goes through the window's decor view, so it behaves like Activity.findViewById for these ids. In the cache test the local size TextView stays as it is; only its assertion moves to text(...).

Separately, the share test currently ends by asserting that open(WXEntryActivity.class) finishes at once. That checks the WeChat entry activity, not the share flow: the platform recorded, the "分享成功" toast, and the popup closing. So I am dropping the assertion and its WXEntryActivity import from SettingsTest. I should check whether some other test already covers WXEntryActivity finishing, so that check is not lost.

The tests themselves should pin down the same things as before. That means the cache size reads "2.00KB", the update progress reaches "100%" before the activity finishes, and after logout the home label reads "登录/注册" once the result is delivered and the home screen resumes. Each test that opens home should also run cleanly after one that did not, which exercises the null guard. AccountTest gets the identical treatment, so both classes move onto the shared home and helpers together.